The response model classes, such as ChangeAddressSmsCodeResp, ChangeInfoResp, Refer and RefundDetail, run their equality and null-parameter checks through project-local Checks helpers. These come from two different packages, runtime.Checks and util.Checks. Each model therefore depends on an in-house utility that sits next to the Kotlin runtime and does the same job, and the models are not consistent with each other. These checks should use the standard Kotlin runtime equivalents everywhere, so the models share one dependency and the local helpers can eventually go away.

Right now ChangeAddressSmsCodeResp imports runtime.Checks. Its equals compares success and mobile with Checks.areEqual. The serializer's serialize and deserialize guard their parameters with Checks.checkParameterNotNull, passing the names "encoder", "value" and "decoder". Sibling classes do the same, some through runtime.Checks and others through util.Checks. The behaviour is what Kotlin's own kotlin.jvm.internal.Intrinsics already gives: null-tolerant equality and a not-null parameter check. That makes the local Checks classes a duplicate, and a split one.

I am swapping each call for its Intrinsics counterpart: areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same, so the failure messages still name the same argument. I am not inlining Objects.equals and explicit null checks. Staying with Intrinsics matches what Kotlin-targeted code expects, and it keeps each change a one-to-one substitution that is easy to review across many files. The import order shifts a little, because the kotlin import now sits where the runtime one was. That is harmless.

Edge cases: areEqual has to treat two nulls as equal, and null against a value as unequal, which matters for the nullable fields. The exception type thrown for a null parameter may differ from what Checks threw, so I still need to check whether any caller catches a specific type. Every other model that imports either Checks package needs the same swap, and I still need to check for any remaining users before deleting the helpers. Tests should pin down equals with null and non-null fields, and null encoder or decoder arguments failing with the parameter name.